Several test classes carry their own copies of the same small helpers. One makes a fresh phone number for a new user. One waits for a screen to finish while letting the main looper's clock run. One registers and logs in a new user, and TaskDetailsActivityTest's version of it uses a different password, builds the number with a different formula and goes through different calls. These copies drift apart, so the same step behaves a little differently from test to test. The wanted outcome is one shared way of doing each, kept with the other common test support, and used by every test class.

Right now TestSupport.newUser builds its number inline as "139" followed by eight digits taken from System.nanoTime(). LegacyTest has its own newTel with the same formula. TaskDetailsActivityTest has a private newUser that uses Math.floorMod on nanoTime, registers through HttpRequestUtils with the password "pass1234", and then logs in. TaskStepsTest has a static closed(Activity) that calls waitFor and idles the main looper by 100 ms on each pass until the screen reports isFinishing(). CircleTest writes out the same loop inline. None of this is wrong in itself, but it is the same behaviour copied into several places, and it has already started to diverge.

I will give TestSupport one number helper and have newUser call it, so every new user gets a number from the same source. I will also move the closing wait into TestSupport, unchanged: it idles the main looper in 100 ms steps inside waitFor until the activity is finishing. TaskStepsTest and CircleTest then call that shared wait. LegacyTest's tests call the shared number helper instead of their own. TaskDetailsActivityTest drops its private newUser and calls TestSupport.newUser, which means those two tests now register with "123456" through the api helper. That should not matter, because nothing else in those tests relies on the password, but the tests still need to be re-run to confirm it. With those edits, the imports they no longer need (Looper, Duration, HttpRequestUtils, JSONObject) can go from the test classes.

While I am in this file, trackCalls also bothers me. Each time it runs it builds a brand-new ThreadPoolExecutor and installs it on the four loopj clients. The older pools are never shut down. Their idle threads probably only expire after the 60-second keep-alive, so every test adds another pool. The counter `calls` is already static and shared, so a per-test pool does not isolate anything anyway. I will make the pool a single static field with the same overrides: it records each request in newTaskFor, increments the counter in execute and decrements it in afterExecute. trackCalls will then just clear `requests` and set that one pool on each client. Clearing `requests` per test still keeps only this test's handlers strongly reachable, which is the reason that list exists.

One edge case: a call left over from a previous test that finishes late now decrements the same counter on the same pool. That was already true of the shared counter, so the behaviour does not change. Reusing one pool across tests could in principle carry a stuck thread over. The unbounded maximum with a SynchronousQueue means new work never waits on it, though.

To verify, no new test is needed. The existing TaskStepsTest, CircleTest, LegacyTest and TaskDetailsActivityTest cases should pass unchanged through the shared helpers. In particular, the upload screens must still be seen to close, followed by the "上传成功" toast, and the task-detail tests must still get a fresh user whose tasks no other test touches.